InfoRowAdapter uses raw magic numbers where framework names exist. It passes 0 and 8 for view visibility and -65536 for the warning text colour, and it has a redundant cast in getItemId. Comments are needed just to explain what the numbers mean. The adapter should use named framework constants so the code explains itself and reads like the rest of the cleanup, with no change in behaviour.

In getView, InfoRowAdapter shows or hides device_info_ref_layout depending on whether row.reference is non-null and non-empty. It does this by calling setVisibility(0) and setVisibility(8), and a comment translates those to VISIBLE and GONE. For warning rows it colours the value text with -65536, and another comment explains that this is opaque red. getItemId returns (long)position, but the cast is redundant because int widens to long implicitly.

I'll switch to View.VISIBLE, View.GONE and Color.RED, and import android.graphics.Color for the last one. These constants have exactly the values being replaced, so the output stays the same. The explanatory parts of the comments can go. I'm keeping the note about setting visibility and colour in both branches, because recycled rows would otherwise keep the previous row's state. The non-warning branch still uses R.color.primary_text_color. A check should confirm that a row with a reference shows the ref layout and a row without one hides it, including after a view is recycled, and that warning rows render red while other rows use the primary text colour.